The client screens and adapters use variable and parameter names that hide what they hold. In the client titles loader, the constructor parameter called "context" is really the fragment. The arrays passed to the database query are called "ss" and "ss1" even though one holds the selected columns and the other the table names. Similar vague names ("ass", "listener2", "onClickListener2", "retornoTeste", "condicaoControleee") appear in sibling fragments and adapters. I want these renamed to say what they hold, with no change in behaviour, so the query-building and listener code is easier to read and maintain.

In the titles fragment, the nested loader carregaTitulosClientePSi takes a Cliente2TitulosFragment as its first argument but names it "context". It wraps it in appReference next to activityReference, which holds the real Context used for DbHelper. Having two "context"-like arguments of different types invites mixing them up. In the background work, a one-element array "ss" gets the aggregate SELECT expression: the open balance sum, the overdue sum compared against dataATUAL, and month and year via strftime. A second array "ss1" names the documentos_vencimento table. Both go to mydb.selectAvancadoPSi, with the table array first and the field array second.

The problem is naming, not logic. I am renaming the constructor parameter to "fragment", "ss" to "campos" and "ss1" to "tabelas". Those names match the Portuguese comments above them ("CAMPOS DA TABELA", "NOME DA TABELA") and make the argument order of selectAvancadoPSi obvious at the call site. I am not reworking selectAvancadoPSi or merging the arrays into a builder. That would touch every caller and risk changing the SQL, and the goal here is readability with identical behaviour. The SQL text, the where clause "dcv_cd_cadastro=? ", the grouping " ano,mes " and the ordering " ano DESC, mes DESC " all stay exactly as they are. The comment about text-order date comparison stays with its line.

The same vague names exist elsewhere, so I am fixing them together. The history fragment's loader has the same context/fragment confusion and "ss1"/"ass" arrays. The internal-client due-dates loader has the same constructor parameter issue. SegundoAdapter has "listener2" and the "retornoTeste"/"retornoQuantidadeMudou" pair inside its quantity watcher. PedidosRealizadosAdapter has "onClickListener2". The order fragment has a misspelled "condicaoControleee". Each of these is a local, a private field or a parameter, so the renames should not leak outside their class. I will still search the project for any reflective or string-based use before relying on that.

Since nothing functional changes, the main check is that the project compiles. For the titles screen, the test to keep is that for a given client, the monthly totals for valorAberto and valorAtraso come back the same, in the same descending year/month order, as before the rename.